Several Robolectric job test classes each carry their own private copies of the same small helpers: running the main looper, laying a view out at a fixed screen size, opening an expected activity, and hosting a tab fragment. I want one shared definition of these so the copies cannot drift apart and new tests can simply reuse them.

Today CommonJobsTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). The same one-liner is repeated in AppHost, LoginJobsTest, StartJobTest, HomeJobsTest, PublishBuyJobsTest and MineJobsTest. The last two also each define identical layout (measuring and laying out at 1080x1920) and start (asserting the intent's component class, then building the activity). MineJobsTest additionally hand-builds a FragmentActivity host for MineFragment. I will move these into a top-level file in a testsupport package. I prefer top-level functions to a base test class because some of these classes probably already use other runners or configuration, and an import is the least intrusive way to share them.

For this file, the work is to drop the private idle() and import the shared one. The other local helper, awaitMain, stays here. It still calls idle by its bare name, so the import has to resolve to that name. I should check whether the Looper and shadowOf imports are still used after this. MineJobsTest's mineTab turns into a call to the generic fragment host. No behaviour changes, so the existing tests passing unchanged is the check.